The fragment member injectors name their provider fields and parameters generically (serviceProvider, dataProvider, provider, provider2), and these names say nothing about what they supply. Anyone reading or wiring the injectors has to look up the type to learn which dependency comes from where. The names should reflect the provided type, and behaviour must stay exactly the same.

ActivationFragmentInjector keeps a single Provider<PreferenceStorage> named serviceProvider. It takes it through the constructor and the static create factory, and in injectMembers it assigns serviceProvider.get() to the fragment's accountManager field. The name "service" is misleading because what it supplies is PreferenceStorage. The sibling injectors use dataProvider for JobManager and have create methods with bare provider and provider2 parameters, so it is hard to tell the arguments apart. I am renaming the field, the constructor parameter and the create parameter to preferenceStorageProvider so the name follows the type. The sibling injectors get the same treatment, with jobManagerProvider for JobManager, so the convention is the same everywhere.

I am leaving the fragment field names alone (accountManager, childRepository, jobQueue). Those live in the fragments, and renaming them would spread the change beyond the injectors. The renames are purely lexical: parameter order, the null check and the get() call all stay as they are, so callers of create are unaffected. There is nothing new to test. Existing injection tests should pass unchanged, and it is enough to check that the project compiles and that the fragments still receive their instances.